The view-holder binding classes in com.evnefen.databinding do not work as real data-binding classes. The listing and header bindings call the ViewDataBinding constructor with the wrong argument order. None of the bindings can be inflated or bound from a layout. Adapters need to create each view holder's binding from its layout resource the normal data-binding way. Every view-holder layout needs this, including loading, shimmer, space, separator and chip rows.

ViewHolderListingBinding's constructor passes root, 0 and bindingComponent to super in that order. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so this call does not match. I'm changing it to super(bindingComponent, root, 0). The zero stays because the constructor comment says there are no tracked observable fields. ViewHolderHeaderBinding has the same inverted call, so it gets the same fix.

The other gap is that callers cannot get a binding from a layout. I'm adding the conventional static inflate(inflater, root, attachToRoot) and bind(view) to each class. They delegate to ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent() and the matching R.layout id, here R.layout.view_holder_listing. This keeps the API identical to what generated bindings expose, so adapter code reads the same for every row type. Hand-rolling inflation per adapter would scatter layout ids. The missing bindings are added as new classes with the same shape: loading, shimmer, shimmer list, space, separator, chip and filter chip.

Things to check: each layout id must really exist, and R must be the com.springbig.clearChoice one. The concrete Impl classes and the binder mapper probably also need to register these layouts, or bind will return null or throw. A test should inflate each binding and assert that its non-null child fields match the views in the layout.